Running the compiler as a standalone program does nothing visible. main only creates the applet object, so no editor window opens. Users want it to open a window with the editor that they can use and close to quit. The game loader panel should also appear properly when it is added.

Today main just constructs an L3DCompiler and returns. Nothing places it in a window or calls init, so outside a browser there is no UI at all. I'll wrap the applet in a Frame, call init, size the frame to 680 by 600 and show it. The frame needs a way to close. The applet's handleEvent probably already reacts to WINDOW_DESTROY by ending the program, though that still needs a look. So the frame's handleEvent forwards that event to the applet rather than duplicating exit logic, and passes everything else to super. In the load path, the GameLoader is added and reshaped, but without a validate the new component may not lay out or show in a standalone frame, so I'll call validate after the reshape.

Tests should drive it through main, the way a user would. They should check that the applet is showing, that the buttons are labelled "load", "control" and "draw", and that a program run through "draw" reports its variables. Pressing load should show a GameLoader whose list has 33 entries, and loading one should put its source into the editor.